The file detail screen has two problems. If a download was stopped partway, the screen treats the file as downloaded and offers to open a half-written file instead of offering to continue. For a collected file, the title and name field show the internal prefixed name instead of the name the user knows. The screen should offer "continue" for unfinished downloads and show the plain given name.

In `bindFileInfo` the header and `tvFileName` are built from `fileName`. For a collected file that field probably carries a prefix, because it is also what `getDownloadPath` and `md5(fileName)` are keyed on. The prefix has to stay in the download path and the DB lookup so existing entities still match. So I leave `fileName` alone for those and take the display name from the intent's "name" extra. From that I derive `nameNoSuffix` and `suffix` for both the header and the name view.

The local check counts a file as available when it exists, there is a `DownloadEntity` for the key, and the entity's `getFileSize()` equals `fileSize`. A stopped task meets all three: the partial file already sits at the final path, and the entity records the total size, not the bytes written. So I also require `localEntity.isComplete()`. That is simpler than comparing against the on-disk length, which a sparse or preallocated file could break.

When the task is not complete, `isDownloaded` becomes false and the entity still exists. The page should then show the continue label, not open. The test should write five bytes of a 17-byte upload to the download path, save a stopped entity with state 2 plus its `TaskRecord`, launch the screen, and assert that `tvDownloadProgress` shows `chat_file_detail_bt_continue`.